On a cellular connection, if a second check runs before the cellular tip dialog actually appears, a second dialog can stack on top of the first. Only one prompt should ever show at a time, starting from the moment it is requested.

Today the guard in AbstractPlayController reads cellularDialogShowed, calls listener.onShowCellularDialog(), and asks for the alert. But the flag only becomes true in the shown callback passed to the dialog call. Between the request and that callback the flag is still false. Any check that lands in that window passes the guard and requests a second dialog. The comment even notes the flag stays false if the dialog never appears. Per the existing comment, only the dismiss listener clears the flag.

The fix is to set cellularDialogShowed = true right after the guard passes and before the listener call. I keep the assignment in the shown callback, since it is harmless, and I rewrite its comment to match the new behaviour. RecordController's promptShowing has the same window, and CellularPlayController's dialogCanceled stays false until the cancel callback sets it, so I set each of them as soon as the dialog is requested too.

There is an edge case. If the dialog never appears, the flag now stays true until something clears it. I should probably confirm that the dismiss path, or some other reset, still runs in that situation. A test should fire two checks back to back before the dialog shows, then assert that onShowCellularDialog runs once. It should also check that a check made after dismiss prompts again.